The end-to-end ordering tests reach an order by a shortcut no user can take. They set the product quantity directly and submit straight from the truck, skipping the payment method and delivery date screens. Each test class carries its own copy of that routine. The tests also always sign in with the second account, whose truck is a different module from MyTruckFragment. I want shared test steps that fill the truck and place an order exactly as a user does: plus button, truck, payment method, delivery day, submit. I also want tests to be able to pick the account, so they exercise the real ordering path.

Today the test base class's mainScreen walks splash, the landing sign-in and account selection, and it always clicks row 1 of accountSelectionList. TruckScreensTest and OrderAnalyticsTest each define a private helper. It opens DefaultItemsFragment for "cat-beer", calls setQuantity on the first row's QuantityEditor and clicks productQuantityUpdate. In the analytics copy it then also calls goToCart and presses submitOrderButton as soon as it is enabled. Nothing in either copy touches payment methods or delivery dates.

That shortcut no longer matches the app. The truck's submit now leads to a delivery date screen, DeliveryWindowSelectionFragment, and the order only lands after that screen's own submit. A payment method has to be chosen from the truck's paymentOptionsContainer first. There is also the account. The remote configuration gives the second account the standalone truck module, so tests aimed at MyTruckFragment need the first account, 0010000101. Hardcoding row 1 forces every caller onto the wrong truck.

I'll add an account parameter to mainScreen that defaults to 1. Existing callers then keep the account they had, and the truck tests pass 0. I'm moving fillTruck and placeOrder up into the base class so the copies don't drift apart, and I'm splitting them. fillTruck returns the item ID, and placeOrder returns the OrderConfirmationFragment. The analytics test needs the ID, the truck tests need the order, and some tests want a filled truck without an order. Inside fillTruck I'll press incrementQuantity count times instead of calling setQuantity. That is what the user's plus button does, and setQuantity probably skips whatever enables productQuantityUpdate. So I'll wait for the update button to be enabled before clicking it. After waiting for the OrderItem count, I'll assert it with assertEquals so a mismatch fails with the expected and actual values.

placeOrder follows the user. It opens the truck through goToCart and clicks paymentOptionsContainer. It takes the first row of paymentMethodsList, clicks its container, then clicks confirmButton. It waits for the truck's submit to be enabled and clicks it. On the delivery screen it picks a day. The day buttons sit somewhere in a nested layout, so I'll collect views with id dayButton by walking the view tree recursively rather than relying on one container. I'll click the first enabled one, since earlier days may be closed, then wait for that screen's submitOrderButton to be enabled before pressing it. If no day is enabled, `first` throws, which is the right failure.

The delivery date screen needs windows to list. DeliveryOptionsFragment currently only reads the already-selected window. It has to fetch the account's windows through AccountService2.fetchDeliveryWindows for the selected customer. It shows the stored selection both immediately and again when the answer arrives. The two test classes drop their private helpers and unused imports. The analytics test becomes fillTruck followed by placeOrder on account 0. The truck test is renamed to describe the payment and delivery-date path. Other callers of mainScreen probably need no change thanks to the default, though that's worth a quick look.

The tests should pin down several things. The toolbar truck on account 0 is MyTruckFragment, with lines priced by the backend. The order placed through payment and delivery date is the one the backend holds, with its number taken from the POST /orders answer. A reorder from order tracking comes back into the truck. The analytics screens still list the month's order containing the returned item ID.